When a scan finds no running apps, the loading screen should not move on to another screen or close itself. This behaviour is not covered by any test today. It needs one so that an empty scan result cannot quietly send the user elsewhere or end the activity.

The ScanTest tests build LoadingActivity with Robolectric and check what the scan leaves in LoadingActivity.runningList. For example, they check that every RunningItem comes back selected. Nothing tests the case where Utils.mApps is empty. For that case I want to pin down that the activity neither starts another activity nor finishes. I am only adding a test. Whether LoadingActivity already behaves this way, or needs a fix, still needs a look in its source.

The test clears Utils.mApps before setup. The scan probably uses timed main-looper callbacks and may hand work to a background thread. So I idle the main looper forward by 2000 ms, sleep briefly so any background work can post back, and idle again. Then I assert that getNextStartedActivity is null and isFinishing is false. Clearing the shared static list may affect other tests, so their setup should refill it.